The network-check helper in AppRiskWorker is named hasNetworkConnection2(), yet its own log message says hasNetworkConnection(). The trailing "2" is confusing and suggests a duplicate or leftover. The name should match what the method does and what it logs, so the code reads clearly.

The private method hasNetworkConnection2() gets the ConnectivityManager from the application context and looks at the active NetworkInfo. Its documentation says it only checks that a network is reported as connected, not that the server is reachable. Its first log line already calls it "hasNetworkConnection():", so the name and the log disagree. The "2" tells the reader nothing and hints that some other variant exists. The only call I know of is in call(), where it guards doHttpRequest(url) when the url is not empty.

I'll rename it to hasNetworkConnection() and update that call site. That is cleaner than changing the log text to match the odd name. Because the method is private, nothing outside the class can depend on the old name. Still, I should search the project for any leftover hasNetworkConnection2 references, and check that the class doesn't already have a method named hasNetworkConnection, which would clash. Behavior doesn't change, so call() should act the same with and without connectivity.